The live video page doesn't rebuild its tabs when only one of the live state or the live URL availability changes. It should refresh whenever either one changes. Polling for live info should also keep running after a rebuild, so later state changes still get picked up.

The current code compares the new `isVideoTime` (defaulting to -1) and `isHasLiveUrl` against `lastVideoTime` and `lastHasLiveUrl`. It rebuilds only when both differ, because the check uses `&&`. So if a stream goes live but the URL flag stays the same, or the URL appears while the state is unchanged, the tab layout stays stale. That condition should be `||`: any change to either value is reason enough to rebuild.

Inside that branch, `queryInfo` is removed from `MainHandler` and never re-posted, so a rebuild can end the periodic check. I'll post it again with a 20-second delay right after removing it. Removing first means only one pending callback exists, not a duplicate. I'll still need to confirm that `queryInfo` doesn't schedule itself elsewhere, which would double the rate, and that `lastVideoTime` and `lastHasLiveUrl` get updated after the rebuild. A test should cover three cases: only the state changing, only the URL flag changing, and neither changing (which must not rebuild).